The article widget binding, and several sibling bindings, take their variable and field ids from BR2 in the uicomponents package instead of the BR id class that callers and the data binding runtime use. As a result, a caller that sets the view model by its BR id may find it silently not applied, and LiveData changes may not mark the binding dirty. I want these bindings to use the same id source as everything else, so that setting the view model and observing its LiveData fields behave reliably across the article and BLE screens.

Right now ArticleWidgetBindingImpl keys everything off BR2. In setVariable, it applies the variable only when BR2.viewModel equals the incoming id, and otherwise reports false. The view model setter calls notifyPropertyChanged with BR2.viewModel. Each LiveData change handler, such as onChangeViewModelLogoVisible, onChangeViewModelTitle, onChangeViewModelBodyText, onChangeViewModelSubtitle, onChangeViewModelTags, onChangeViewModelLogoUrl and onChangeViewModelBodyVisible, plus the handler for the partner logo child binding, sets its own dirty bit from 0x1L up to 0x80L only when the field id equals BR2._all.

The trouble is that BR2 is probably not the id class the rest of the module and the binding runtime agree on. Callers normally pass BR.viewModel, and observers deliver BR._all for whole-object changes. If the values in BR2 differ, several things go wrong without any error. setVariable returns false and the model is never set. The handlers ignore every notification, so no bit is set and no rebind is requested. Property listeners hear about a different id than the one they registered for. The name BR2 itself is unclear, and I see no reason to keep a second id source beside BR.

I could keep BR2 and make sure its constants mirror BR. That leaves two classes that have to be kept in step by hand, which is the kind of drift that likely caused this. It is simpler and less fragile to import BR from com.philips.cdpp.meldania.uicomponents and reference it directly. The change is purely a matter of which ids are used. The bit masks, the 0x100L bit set when a new view model arrives, the synchronized blocks and the return values all stay as they are. I'll also update the doc comment that names BR2._all, so the text matches the code.

This is not confined to one file. ArticleListBindingImpl, AdviceWidgetBindingImpl, ArticleCardBindingImpl and BleNotWorkingBindingImpl all import BR2 and use it in the same three places: setVariable, notifyPropertyChanged and the onChange handlers. BleNotWorkingBindingImpl's comments mention BR2._all too. These bindings nest inside each other. ArticleListBindingImpl watches an ArticleWidgetBinding, and ArticleCardBindingImpl watches an AdviceWidgetBinding. If they are fixed unevenly, a parent could forward BR.viewModel to a child still checking BR2, so they all need to switch together. Other references to BR2 elsewhere in the project still need a search. Once nothing uses it, whether BR2 can be deleted is worth a look.

One edge case matters. BR._all is the id that means the whole object changed, and the handlers deliberately react only to it and return false for any other field id. I keep that rule. It just has to compare against the real _all value. The same goes for setVariable's contract of returning false for unknown ids. After the switch, an id that is actually unknown should still return false. BR.viewModel must return true.

A test should pin these down on at least ArticleWidgetBindingImpl. Calling setVariable with BR.viewModel and an ArticleDetailViewModel should return true and store the model, while any other id should return false. Setting the view model should send notifyPropertyChanged with BR.viewModel to a registered property callback. Triggering a LiveData field change with BR._all should mark the matching dirty bit and request a rebind, while a different field id should not. A similar check on one nested pair, such as the card and advice widget, would confirm the model still reaches the child binding.